The UTF-8 check in MusicInfoEncode accepts byte sequences that are not valid UTF-8. After a lead byte it also takes bytes in the 0xC0–0xCE range as continuation bytes. A stray continuation byte (10xxxxxx) with no lead byte before it passes silently. Tag text in other encodings can therefore be treated as UTF-8 and shown garbled. The check should accept only well-formed sequences: continuation bytes strictly in 0x80–0xBF and every high-bit byte part of a proper sequence.

The check walks the array. When a byte has its high bit set, it sorts the byte by its lead pattern: 110xxxxx means two bytes, 1110xxxx three, 1111xxxx four with a lead of 0xF0–0xF7. It then checks that enough bytes remain and that each following byte is in range. The range test for those bytes is `>= -128 && < -49`, which in signed terms runs from 0x80 up to 0xCE. So a lead byte followed by what is really another lead byte, such as 0xC3 0xC3, counts as a valid pair. That is the kind of pattern that double-byte legacy encodings produce all the time, which is probably why non-UTF-8 tags get misclassified. The second gap is structural. A byte matching 10xxxxxx fits none of the three branches, so it falls through the if/else-if chain and the loop moves on as if it were fine.

I tighten the upper bound to `< -64`, which limits continuation bytes to exactly 0x80–0xBF. I keep the existing `b[i + n]` style so the three branches stay parallel. I also add a final else that rejects any high-bit byte that is not a recognised lead. I update the comment to describe both rules. Tests should check these cases: a valid two-, three- and four-byte sequence still passes; a lead followed by a 0xC0-range byte fails; a lone 0x80 fails, both at the start and in the middle of ASCII; and a truncated sequence at the end of the array still fails.